The live match screen has several fragile spots. When fetching share info fails, the loading indicator stays on screen forever. Refreshing comments can crash if the comment list has not been created yet. Opening the live video list can crash when video data has not loaded or came back empty. The screen should recover from a failed share request, and refreshing comments or videos should never crash, so users can keep using the screen.

In the share request callback, the success path parses the output and shows the share dialog. The JSON `onFailure` override only calls super, so the loading indicator is never dismissed on failure. The async HTTP handler also has a separate `onFailure` overload that takes a raw response string. I think that is the one that fires when the body isn't valid JSON, and it is not overridden at all. I'll call `dismissLoading()` in the JSON overload and also override the string overload to do the same, so both failure routes clear the spinner. I haven't confirmed whether the success path already dismisses it; that needs a look. The debug print calls `liveInfoBean.toString()`. If the bean is null that throws, so I'll concatenate the object directly, which prints "null" instead.

For comments, the code only checks `lvComments` before calling `commentList.clear()`. The list can exist while `commentList` is still null, so I'll null-check it before clearing and still request fresh comments. In `updateViedoData`, I'll return early when `liveVideoBean` or its `getOutput()` is null, before any PopupWindow is built. That is simpler than building an empty popup. Tests should cover three things: a share failure through either overload hides the loader, a comment refresh with a null list doesn't crash, and tapping the video list before the data arrives does nothing.